The composable content code calls composer methods through short, unclear names like l, j0, k, t0 and Y. That makes node emission and skip paths hard to follow and easy to break. These calls should read as what they do, with behavior unchanged.

In LabeledButtonContent, the composer is called through short names. l() yields the local map that gets set on the node. j0() opens a reusable node. k(factory) creates the node when S is true, t0() reuses the existing one otherwise, and Y() skips to the group end when nothing needs recomposing. The comments already spell out these meanings, so the call sites should say them directly. I rename to currentCompositionLocalMap, startReusableNode, createNode, useNode and skipToGroupEnd. The branch on composer.S and the order of calls stay as they are. I don't add wrappers, because the comments would still stand in for names the calls should carry themselves.

This is a pure rename, so the same names have to be adopted at every other call site of the composer type. Other call sites also rename j to consume, Q to rememberedValue and f0 to startReplaceGroup. I'll sweep the remaining files with a project-wide build to catch any stragglers. q(true) and V stay as they are, and the comments that cite the old names probably need updating. A test should confirm that the rendered layout and skip behavior are identical.